ImagePickResultHandler stores and accepts its coroutine scope as the opaque type ad.x_2, while callers now hold a kotlinx.coroutines.CoroutineScope. The handler should take and keep the standard CoroutineScope type, so scope wiring across the UI handlers is consistent and readable.

Right now ImagePickResultHandler declares its scope field and the matching constructor parameter as ad.x_2. The constructor copies coroutineScope straight into this.scope, next to the uploader, the several q2.v0_2 states and the onDone callback. The same scope type is being moved to kotlinx.coroutines.CoroutineScope in sibling classes such as CartActionHandler, EventCollector and AccountListBuilder, and call sites like ComposeBodyLambda now cast their remembered scope to CoroutineScope. If this class keeps ad.x_2, it stands out from its siblings and probably forces its callers to cast back to ad.x_2. Changing only the field and parameter types keeps the assignment logic as it is.

I use the fully qualified name, as the other Java handlers do, rather than adding an import. Any code that reads this.scope, probably to launch the upload, still needs a look to confirm it already expects a CoroutineScope. The construction sites need the same check. A compile of the project is the main check. A light test could build the handler with a test scope and confirm the upload launches on it.